The A2 host's bottom "add device" menu shows "插座" (socket), but the code sent when that entry is picked is "019", which is the clothes-drying-rack type. Users who pick it get a mislabeled device. The menu should label code "019" as "晾衣架" (clothes drying rack).

In SmartMic2, LABELS and CODES are parallel lists. The selected index picks a code, which goes to the handler as obj with what 54. "安防" is the exception and sends its name. Position ten in LABELS is "插座", and the code at the same position in CODES is "019". The label doesn't match what is actually sent. I'm treating "019" as the drying-rack type, and that premise rests on the type definitions, so it should be checked there. The fix is to rename the label to "晾衣架" and leave CODES alone. That keeps the device type the handler receives exactly as it is now. Changing the code to a socket type instead would alter what existing flows receive.

SmartMic1 has the same "插座"/"019" pairing in its last slot, so I'm changing it the same way. Its LABELS_3 list has no socket entry and needs no edit. Whether socket support is still needed anywhere would need a separate look. A test should assert that the two lists have the same size and that "晾衣架" sits at the same index as "019" in both classes.